On launch, the splash screen now has to show the privacy policy dialog first whenever BeeWorks.json requires the policy and the user has not signed it yet. The bundled configuration requires it, so the app start tests no longer reach the login or main screen. They build the splash and then wait for the next activity, which never opens while the dialog is waiting. The tests should go through the dialog the way a user does: tick the policy box and agree. Both the fresh start and the restart after login should check that the dialog actually appears before the flow continues.

Right now the start test builds `SplashActivity` through Robolectric, calls `setup()`, and passes it to `waitForNextActivity`. The first case expects `LoginWithAccountActivity`. The second case logs in, restarts from the launcher intent and expects `MainActivity`. Both assume the splash moves on by itself. In `SplashFragment.onViewCreated`, when the config's `isPrivacyPolicyRequired` is true and `AppSettings.isPrivacyPolicySigned` is false, the splash now calls `showPolicyDialog` and returns before `SplashStartManager.run()`. Nothing advances until the dialog is answered. Presumably agreeing leads back to the splash's next step, but I still need to check what `showPolicyDialog` does on agree.

I could make the tests pass by marking the policy as signed in `AppSettings` before building the splash. That would skip the very screen the configuration demands, and the test is meant to describe start-up as the user sees it. So I will drive the dialog instead. I'll write one static helper and call it right after each splash is built. It idles the main looper so the fragment transaction commits. It then looks up the fragment in the activity's support fragment manager and asserts that it is an `EditAlertDialogFragment`. From its view it ticks the `cb_alert_policy` checkbox and clicks `tv_alert_right_btn`. Ticking the box first matters, because the agree button is probably ignored until the policy box is checked.

Some details need checking. The lookup tag is "MAIN_ACTIVITY". The reason for that name is unclear, but it has to match whatever `showPolicyDialog` uses, so I'll check it there. The cast to `FragmentActivity` depends on `SplashActivity` being one. In the restart case I also expect the dialog to appear again. That holds only if logging in does not record the policy as signed. If something in the login path signs it, the `instanceof` assertion fails and tells me so, which is better than silently skipping the dialog.

The test should pin down three things. The dialog really appears on a fresh start and on the restart. Agreeing with the box ticked lets the splash go on to the login screen when logged out and to the main screen when logged in. And the flow still goes through the real views by their ids. The class comment should also mention that the splash shows the policy dialog, which the user accepts, before opening the next screen.